On the large-files screen, refreshing keeps the old results: files deleted or shrunk since the last scan stay listed. Two refreshes run side by side, both feeding one list. A scan still running when the screen closes keeps reporting to views that are gone. Each refresh should show only the current scan's results, and nothing should outlive the screen.

Right now loadFiles turns the spinner on and subscribes a fresh observer to fileObservable every time. It never keeps a handle to that observer and never empties sortedList. So each batch is merged on top of whatever an earlier walk left behind. A file removed since then never leaves the list, and a second pull-to-refresh starts a second walk while the first is still delivering. Nothing stops either walk when the activity is destroyed, so a_ and the completion or error callbacks can still touch binding and the adapter after that.

I'll keep the observer in a field. fileObservable.c probably hands back the observer it was given, which is why its result can be assigned. Before each load I dispose the previous observer, if there is one, and clear sortedList, so every load starts empty. In onDestroy I dispose it before calling super. The base activity gets its own onDestroy that dismisses a progress dialog still showing, and ApkListFragment does the same kind of cleanup in onDestroyView.

A test should check that refreshing after a file is deleted drops that file. It should check that two quick refreshes don't duplicate entries. It should also check that destroying the activity mid-walk stops any later callback from reaching the views.